The photo tab of the scene editor still opens the old editor.PhotoEditFragment when a user wants to edit a picture. The app is moving photo editing to the newer app.editor2 editor. Until this tab uses it, users get an outdated editing screen from this entry point. The wanted outcome is that tapping edit on a scene photo opens the new editor for the current photo. Saving must still swap the photo into both the tab's list and the scene. Backing out must still return to the scene editor.

Today EditPhotoTabFragment implements PhotoEditFragment.OnPhotoEditListener. openEditFragment turns off the activity's loading state, builds a PhotoEditFragment with newInstance(currentMedia, 0), registers itself through setListener, and swaps the fragment into R.id.container_edit_scene with an animation. When the editor reports onMediaReplaced, the tab writes the new MediaModel into photos at currentPositon. It copies the path onto the scene's media model at the same index and posts MSG_PHOTO_REPLACED through the message handler. onBackRequested pops the back stack. The only problem is that all of this is wired to the old editor.

The new editor, app.editor2.EditImageFragment, has the same shape but different names. Its factory is still newInstance(media, index), and I keep passing currentMedia and 0. The listener is attached with withListener, and the callback interface is EditImageCallback. Its callbacks are onImageSaved and onExitRequested. I could keep the old editor alive with an adapter that turns one callback into the other, but that keeps two editors in use for no gain. So I change the import and the implemented interface, and rename the two overrides to match. Their bodies stay as they are, so photos and sceneMode stay in step after a save, and exit still just pops the back stack.

I still need to check that EditImageCallback declares only these two methods. If it declares more, the class won't compile until I add them. I should also check that the new editor returns a MediaModel with an updated path, because the tab copies only the path onto the scene's media model. A test should confirm three things. Saving from the new editor replaces the photo at the current position in both lists. It should post the photo-replaced message. Exiting should pop back to the scene editor without changing the photos.